Several places cast values pulled from typed collections, such as request parameters or map key iterators, to String even though the value already is a String. The casts are noise that compilers and linters flag as redundant. They should go, and behaviour must stay exactly the same.

In this fragment, the city event handler and the help-info handler both read values out of event.getRequestParams() and cast them to String. The city value goes to City.setCity and the code value goes to dbHelper.saveHelpInfo. Those casts can only be dropped cleanly and add nothing if getRequestParams() is already typed so that get returns a String. Probably it returns a Map<String, String>; I should confirm the signature before dropping them. If it were a raw map or Map<String, Object>, taking out the cast would break compilation rather than just tidy up. The runtime result is the same either way, because a null still passes through and a String is unchanged.

I'm doing the same cleanup elsewhere: the date read in the flight list and the key from the EXPRESSTYPE iterator in the express holder. No extra test is needed beyond a build. Existing behaviour should hold: setFindAirport still receives the requested city, and the help info is still saved under the requested code.